A backup restore does not fully bring back user scripts. The backup round trip puts the settings and bookmarks back as they were, but scripts installed before the backup are not reliably there afterwards. This holds even when the backup file carries them. Users who move to a new device or recover from a mistake expect their scripts back with everything else. The restore should return the scripts saved in the backup, and the backup test should prove it.

In BackupManager the restore writes the parts it finds into the database inside a transaction, ends the transaction, and then restores settings. The script manager probably keeps its own in-memory view of installed scripts. So even when the archive has a scripts.json entry and the rows land in the database, AppServices.scriptManager() goes on serving the state it had before the restore. The fix is to have the manager reload once the transaction ends, and only when the archive really held scripts.json. Reloading every time would do no harm, but it is work for nothing on archives without scripts. The reload has to run after endTransaction so it reads the committed rows.

The test should pin down the full round trip. In backupWithoutPasswordRestoresSettingsBookmarksAndScripts I clear existing scripts with ScriptTests.clear() and insert one parsed script named "Kept". Then I take the backup and delete that script, so the live state no longer matches the backup. After restoring from the upper-case BACKUP.ZIP copy, the test checks the theme and the bookmark as it does now, and also that the first entry in scriptManager().getAll() is named "Kept". Clearing scripts before and after keeps this test from leaking state into other tests that share the manager. I should still check that the script insert path works with a null source URL.